The login package's shared click listener is now part of the build, so the category rows no longer need their own copy of its favourite-click behaviour. Clicking a category row should go through that shared listener, as the other screens now do, so the behaviour lives in one place.

Right now FavoriteViewHolder's init sets a lambda on the row view. The lambda reads navigation and calls listener.onFavoriteSelected(navigation), but only when both navigation and listener are non-null. The comment says this is login.ViewClickListener's favourite kind, inlined while the login package stayed out pending issue 9. That package is now coming into the build: the account settings back button and the main activity's scan button are being wired to ViewClickListener with kinds 2 and 1. The inline copy is therefore a second version of the same logic that could drift from the shared one.

I'm replacing the lambda with ViewClickListener(this, 5). The favourite kind is any kind past the named ones, 0 to 4, so 5 falls through to it. I'm not switching to another listener class, since ViewClickListener is the one the comment names. I still need to check that ViewClickListener's catch-all branch casts to FavoriteViewHolder and keeps the null guard on navigation and listener. The star's own click handler that toggles the favourite stays as it is. A test should click a row with navigation and listener set and expect onFavoriteSelected, then click with either one missing and expect nothing to happen.